The endless horizontal "hot" photo strip always cycles through four slots, whatever number of photos it is given. With fewer than four, some slots show stale content from a recycled row. With more than four, the extra photos never appear. The strip should loop over exactly the photos supplied, so each one shows in turn and no slot is left blank or stale.

In HotHorListViewAdapter, getCount returns Integer.MAX_VALUE so the list scrolls without end. getView folds each position with focusSize, which is fixed at 4. A negative position has one period added first, and then pos % focusSize picks the slot. The photo is only bound when pos is less than mediaPhotos.size(). So with three photos, position 7 folds to 3 and is skipped, and the recycled convertView keeps whatever it showed before. With more than four photos, indexes 4 and up are never reached.

The fix is to fold by the actual list size. That gives every position a real photo and uses the whole list. Keeping focusSize as a fallback period when mediaPhotos is null or empty avoids a modulo by zero. The existing bounds guard still covers that fallback case. The negative-position branch should add the same size, so -1 maps to the last index. It only handles -1 through -size, as before, and positions never go negative in practice anyway. The comments on focusSize and getCount need updating to match the new behaviour. A test should check that with three photos, positions 0 to 6 map to 0,1,2,0,1,2,0, and with six photos, index 5 is reached. It should also check that a null or empty list causes no crash.